The home-screen line consumption model no longer fits the code around it. Each consumption state exposes its meter colour as a `Long` field called `duration`, drawn from two different colour sources. The home composables expect a real `color` they can pass to the progress indicators. The model also still points at the old locations for the consumption type, the usage card and the view styles, and it calls tariff and consumption status checks as functions. It needs to line up with the shared consumption types again, so the home line items build and draw with the app's primary colour.

Right now `ConsumptionItem` is a sealed class implementing `ConsumptionType`. Its subclasses each override a `duration: Long`. For `Unlimited` and the next state it returns `BaseColors.primary`; the other states return `AppColors.current().primary`. Despite the name, the value is clearly the meter colour. The home linear and circular composables want to read `consumption.color` and hand it to `LinearProgressIndicator`, which takes a Compose `Color`, so a `Long` called `duration` is wrong in both type and meaning. The subclasses also override `toDisplay(context, consumptionViewType)`. The sealed base doesn't declare it, so a caller that only holds a `ConsumptionItem` has nothing to call at that level.

The rest of the consumption code has already moved. `ConsumptionType` now lives in `com.miletec.apps.ui.ralsarex.products.consumption`. `UsageCard` comes from `richtext`. The shared styles are `primaryStyles` and `secondaryStyles` in `app.consumption.sharedusage`. `ConsumptionDetails` declares its display functions and an abstract `color: Color` on the sealed base. So this file is broken by stale imports (`ui.ralsarex.components.ConsumptionType`, `text.UsageCard`, `app.ui.homelines.ThemeColors`, `colors.BaseColors`) and by calls like `isExpired()` and `consumption.isUnlimited()`. The model probably exposes those as properties now, judging by how the rest of the code reads them. I should still confirm that on `Consumption` and the tariff status type.

I'll copy the `ConsumptionDetails` pattern. The sealed base gets an abstract `color: Color` and an abstract `toDisplay`. Every subclass swaps its `duration` override for `color`, returning `AppColors.palette.primary`. One option is to keep the `Long` and convert it in the composable, but that keeps a misleading name and leaves two colour sources in play. Going through one palette accessor means the home meters can't drift apart by state. Declaring `toDisplay` on the base lets the compiler check that every state provides it.

`styleFor` keeps its exhaustive `when` with no `else`. CIRCULAR maps to `primaryStyles` and LINEAR to `secondaryStyles`. The doc comment still speaks of a light palette for CIRCULAR and a dark one for LINEAR. I need to check that the shared styles keep that split before I leave the comment as is.

The factory's precedence must not change. An expired tariff gives `NotRenewedPlan`. After that the order is unlimited, no plan, about to finish (which gives `IncludedWarning`), out of plan, and finally `Included`. Only the call syntax changes. The `-1.0f` progress that the not-included and not-renewed states return, and the `1.0f` for `Unlimited`, stay as they are. The circular composable uses `-1f` to disable the ring and checks `is ConsumptionItem.Unlimited` to hide the value, so the subclass name `Unlimited` has to stay. The linear indicator clamps progress at zero. A null `balance` still counts as renewed because of the `== true` comparison.

Tests should cover each factory branch. That means an expired tariff beating an unlimited consumption, unlimited beating no-plan, and about-to-finish plus out-of-plan giving `IncludedWarning`. They should also check that `progress` is `-1f` for the not-included and not-renewed states, that every state's `color` equals the palette primary, and that `styleFor` maps CIRCULAR and LINEAR to the expected shared styles.